The institution dashboard loads enquiry, admission and scholarship counts through a series of queries. If any query fails with anything other than "no data", the screen carries on as if nothing happened. It reads stale or missing results and shows wrong or empty numbers, with no hint that something broke. On devices set to a non-English locale, today's date can also come out in a form the database does not match, so "today" counts come back wrong. The dashboard should stop and tell the user, with the error code, when a load fails, and it should always build today's date in a form the queries match.

Right now the background loader runs several queries through `preg.get_generic_ex("")`: today's enquiries, the current-batch yearly enquiries, today's admissions, yearly admissions, and the current and previous batch scholarship sums. After each one it resets `preg.log.error_code` to 0 when the code is 2, which seems to mean "no rows". Then it reads columns straight out of `preg.glbObj.genMap`. Any other non-zero code is ignored. The code moves on to the next query and fills the dashboard lists from whatever `genMap` happens to hold, which is probably leftover data or null.

The fix is to check the error code again after each of those queries, right after the code-2 reset. If it is still non-zero, the loader returns the string "Error". The post-execute handler already switches on the returned code and has a "NODATA" branch that calls `preg.error.handleError(NewMainUnitCommon.this)`. I'll let that branch accept "Error" too. In the "Error" case I'll set `preg.log.toastBox` to true and `preg.log.toastMsg` to "Something went wrong:" plus the error code before the call. That way `handleError` probably shows a toast with the code. I still need to check how `handleError` uses `toastBox` and `toastMsg`. I'm keeping "Error" in the same branch, not adding a new one, so the user gets one consistent way of hearing about failures. A separate dialog would only copy what `handleError` already does.

I considered checking only once, at the end of the loader. That doesn't work. Each later query reuses `preg.log.error_code` and `genMap`, so an early failure would be overwritten before the end, and the early lists would already hold bad data. Returning right after each query is the only way to stop before bad data spreads. Code 2 still counts as success, because the reset happens before the new check. That keeps the current behaviour where an institution with no enquiries today just shows zero.

The date problem is separate. `Today_Date` is built with `SimpleDateFormat("yyyy-MM-dd")` using the default locale, and it goes straight into SQL literals for `enquirydate` and `admdt`. Under some locales the digits may not come out as ASCII, so those comparisons match nothing. Passing `Locale.ENGLISH` makes the format stable. I'll leave the day-name formatter above it as it is, since it is probably meant for display. I need to make sure `Locale` is imported in this file; it probably already is, because the day formatter likely uses it.

Edge cases: the early return skips all the later queries and list setup. So the post-execute code must not touch those lists on the "Error" path, and with the shared branch it won't. The error code stays set when `handleError` runs, so the toast can show it. It's worth checking whether `handleError` itself resets the code or whether later screens expect it to be cleared. The loader also has other queries in the block I'm not changing. Those may need the same check later, but only the ones named above are in scope now.

To test, I'd fake `get_generic_ex` so it sets a non-2 error code on, say, the second query. The loader should then return "Error" without reading `genMap` for that query, and the UI should call `handleError` with `toastMsg` carrying that code. Code 2 should still flow through to a normal render. Separately, `Today_Date` should read as ASCII `yyyy-MM-dd` when the default locale is something like Arabic.